The view-model store provider in the lesson package refers to its types by unclear names: Lazy and Function0 come from core and functions packages, and the lifecycle types are a1_2, k_2 and y0_2. The neighbouring view-model suppliers in the same package are moving to the standard Kotlin Lazy and Function0 and the readable AndroidX lifecycle types. This provider should do the same, so the package agrees on one set of types and the lookup reads plainly. Its behaviour for every kind should stay exactly as it is.

Today ViewModelStoreProvider extends FunctionReference0 and switches on kind inside invoke(). Every branch runs the same lookup. It reads the value from the Lazy held in source and casts it to a1_2. If that value is a k_2, it asks the value for its c() result, typed as y0_2, and returns it when it is non-null. The case 0 comment says the other paths fall through to the owner's c(): a null value, a value that is not a k_2, and a null result. The lookup itself is sound. The trouble is what it is written against. Lazy and Function0 are imported from core and functions, and the lifecycle types have names whose meaning is unclear.

The sibling classes StoreOwnerLambda, ViewModelProducer and LazyViewModelProvider are being moved onto kotlin.Lazy, kotlin.jvm.functions.Function0, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. If this provider kept the old names, the package would mix two type vocabularies for the same concepts. The Lazy instances handed to it could also stop matching its cast. So I take the two imports from kotlin, and map a1_2 to ViewModelStoreOwner, k_2 to HasDefaultViewModelProviderFactory and y0_2 to ViewModelProvider.Factory, in the local declarations and in each instanceof check and cast.

I keep FunctionReference0 and its internal import as they are. The sibling lambdas extend Lambda, but changing this class's superclass is a separate question. That would need a look at how it is constructed. I also keep the fully qualified androidx.lifecycle names in the method body rather than adding short imports as LazyViewModelProvider does. That keeps the edit to a straight rename inside four nearly identical branches and keeps the control flow untouched. The case 0 comment still mentions k_2, so it probably deserves a wording pass as well.

On edge cases, the semantics must not move. The Lazy is still read on each invoke(), so the first call still triggers its initialisation, as the comment warns. A null value still fails the instanceof test, which leaves holder null and sends the call down the fallback path. A value that is not a ViewModelStoreOwner still hits the explicit cast, as it did with a1_2. Cases 1 and 2 and the default branch keep separate variables, viewModelStoreC and viewModelStoreC2, only by type rename. Any kind value outside 0 to 2 still lands in default with the same logic. Whatever constructs these providers now has to pass a kotlin.Lazy. That probably needs checking at each creation site in the further changed files.

A test should cover every kind, including one beyond 2 to reach default. It should pin that a HasDefaultViewModelProviderFactory returning a non-null factory gets that exact factory back. It should also cover the fallback: a plain ViewModelStoreOwner, and an owner whose c() returns null, must both take the owner's c() path. Finally, it should assert that the Lazy is not read at construction but is read on the first invoke().